If the customer service center screen is closed while its create-question request is still pending, the callback still fires when the response arrives. It then reports load failures or starts work against a screen that is gone. A late response after release should be ignored, and a fresh start should work normally.

Right now `start()` fires `postCreateQuestion`, and its `ValueListener.onValue` unconditionally calls `center.onLoadFailed()` on failure or continues with the question id on success. `release()` only removes the `poll` callback from the handler. So if the screen is torn down before the network reply arrives, the callback runs anyway. It touches a dead view and can set things up again, probably including re-posting the poll that `release()` just cancelled.

I don't have a cancellable handle from `ApiClient` to abort the request, so I'll keep a simple `released` flag. `release()` sets it, `start()` clears it so the presenter can be restarted, and `onValue` returns at once when it is set. This should all happen on the main thread, so a plain var is probably enough, though I should confirm the callback thread. The poll's `run()` may deserve the same guard, but removing callbacks covers it if nothing re-posts. A test should release before the response arrives and check that neither `onLoadFailed` nor polling happens. It should also check that start after release behaves normally.